The cache-clearing check in the settings test is unreliable the second time it runs. By then the size label already reads "0 MB", so the wait ends before the clear has finished. The draft-deletion assertion can then fail spuriously. The test should wait for the clear to actually happen.

In SettingPagesTest the loop creates a draft file, clicks "Clear cache", confirms with "Clear" in the "Alerter" dialog, and then idles until getCacheSizeStr() equals "0 MB". After that it asserts the draft no longer exists. On the first pass that wait works, because the size changes. On the second pass the binding already holds "0 MB" from the previous clear, so idleUntil returns at once. The draft check can then run before the clearing work has deleted the file, which makes the test flaky.

I could keep the assertion and add an extra wait, but the clearest sign that the second clear ran is the draft disappearing. So I fold it into the idle condition: wait until the draft is gone and the label reads "0 MB". The standalone assertFalse is then redundant. A comment will record why the size alone is not enough on the repeat pass. If the clear never deletes the draft, idleUntil probably times out, so the test still fails, just in a different place.